The navigation setup cannot register several destinations. The screen router asks this helper object for the register form, downloaded shows, favourites, playlists, search and TV licence screens, and for the main screen's update dialog, but the object has no entry points for any of them. Its route-registration helper also accepts only a fully typed composable content function, and the router, which is now a plain Java Function4, cannot be passed to it. These screens need to be reachable and composed with their state and event handlers, so that navigating to them works instead of failing to build.

Right now the object holds a single helper that wraps builder.composable. Its content parameter is declared as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, and the body then casts it to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit anyway. The deep-link argument falls back to an empty list when bit 4 of mask is set or deepLinks is null. ScreenRouter now extends Lambda and implements the raw Function4, so from Java its type arguments are erased. Passing it against the fully parameterised Kotlin type would need an unchecked cast at every call site.

Since the body already does the cast that matters, I'll widen content to Any and keep that cast. The other route would be to give the router generic parameters in Java, but that pushes type noise into a class that is built around a raw interface. The cost of widening is that a wrong object now fails at runtime with a ClassCastException rather than at compile time. Every caller passes a router instance, so I accept that.

The router's cases for the register form, downloads (cases 10 and 12), favourites, playlists, search and the TV licence form all call into this object. So does the main screen's update dialog, while the other screens go through the ContextFactory holder. I'll add thin @JvmStatic @Composable forwarders that take the nav controller, an optional state and an optional onEvent, with both defaulting to null, and delegate to each package's screen function. The register form takes a nullable NavController and the rest take non-null ones, which matches the targets they call. The update-dialog forwarder takes the AppVersionModel plus skip and update callbacks that return Any?, because the Java side hands over Function0 values. The event callbacks the router passes are probably built with ScreenEventAdapter, so each forwarder's onEvent type has to match what that adapter casts to, for example UiEvent for downloads and SolnoLioEvent for the licence screen.

Tests should check three things. Each forwarder must pass its arguments through unchanged, including null state and null onEvent. A ScreenRouter instance must register through the helper and compose its screen. Setting bit 4 of mask must still give an empty deep-link list.